The invoice class carries clutter that IDE inspections flag: casts that add nothing, and a local variable that only holds a value until the next line returns it. This noise hides the real logic and buries useful warnings. The class should read cleanly and stop raising these warnings. Invoice totals, line deletion and signature decoding must behave exactly as they do now.

In the totals loop, each line amount is computed as `(double) line.getPrice() * line.getQty()`, both for `setLineAmount` and for `tTotal`. The same loop already assigns `invLines.get(i)` straight to an `ItemObject` with no cast, so `invLines` is evidently a typed list. That makes the `(ItemObject)` cast in `deleteSelected` redundant. In the signature decoder, `decodedByte` is assigned from `BitmapFactory.decodeByteArray` and returned on the next line, so the call can simply be returned.

The one risky spot is the `(double)` cast. Dropping it keeps the arithmetic the same only if `getPrice()` or `getQty()` already returns a `double`. If both return a `float` or an integer type, the multiplication would be done in a narrower type and the totals could change. The inspection calling it redundant suggests one of them is a `double`, but I still need to confirm the return types of `ItemObject.getPrice()` and `ItemObject.getQty()`. I am deliberately not touching the rounding or null-handling behaviour described in the loop comments, since this is a pure tidy-up.

A test should pin the total and the line amounts for a few fractional prices and quantities. It should also cover `deleteSelected` with adjacent selected lines, and decoding of a known Base64 signature, including the null input that returns early.